The class describing one row of the download list in the dialog is named ApkInfo2. That name does not say what the class is, and the "2" suffix suggests some other version that nobody can explain. The same type runs through the list adapter, its view holder, the click listener, the dialog and the download manager's public methods, so the unclear name spreads into every signature and doc comment. It should be renamed to something that says it is a download entry. Behaviour must stay exactly the same, and no fields or logic should change.

DLApkItemAdapter holds a reference to an ArrayList<ApkInfo2>. Each MyViewHolder keeps the ApkInfo2 it is bound to, so shows() can check whether the row still displays that item. onBindViewHolder reads fields such as name off the item. BaseDialog gets the list from ApkDownloadManager.getDownloadItems() and passes it to the adapter. DownloadClickListener stores the item as a public field. ApkDownloadManager exposes startOrInstall and download, which take the item, and keeps its own public items list. Nothing is broken. The problem is that the type name tells a reader nothing. The manager's method is already called getDownloadItems, which suggests what the name should be. I will rename the class to DownloadItem in the same package and keep its fields as they are: name, packageName, url, filePath and status.

I could leave the class alone and just add a comment, but the name would still appear in every signature. A plain rename is mechanical and easy to review. For clarity I will also rename the parameter apkInfo2 to downloadItem in startOrInstall and download, and update the doc comment that mentions apkInfo2.filePath. The adapter's class comment should say "one row per DownloadItem".

Beyond the files I know about, I still need to search the whole project for leftover references. That includes any code that fills the manager's items list, and probably JSON or serialization code that names the class. Keep rules also need a look, since the package is com.galvotor.proguard and rules there may list classes by name. A rename there would silently change behaviour in release builds. No tests should need new assertions. The existing checks should still pass: a successful build, the adapter binding rows and shows() returning true only for the bound item, and download() registering the callback on every call without a second task.